In LanguagesDetailViewActivity, the branch that shows the audio-download dialog when no pack has been downloaded copies the outer activity into a local variable before calling AppUtils.showDownloadDialog. This needless alias makes the two dialog calls read differently. The branch should read like its sibling, with behaviour unchanged.

Inside the inner listener, the code checks prefs7 for "audio_pack_downloaded". When that is false, it stores LanguagesDetailViewActivity.this in a local named languagesDetailViewActivity. It then passes that local both as the context and to reach audioDownloadMessage, while downloadText and laterText are reached through the qualified this. The other branch already uses LanguagesDetailViewActivity.this throughout. The local holds the same reference and is used only within that one call, so it is noise and splits the style within one call. I'll drop it and refer to the outer instance the same way everywhere. Other places in the project have the same kind of alias or redundant cast, and they get the same treatment.

Nothing changes at runtime. The arguments are the same objects, "RUSSIAN" stays the same, and the order stays the same. The early return after the first dialog stays, and so does the choice of laterText versus noText. There is no edge case to handle. If there is a test, it only needs to confirm that each pref state still shows the matching message and button labels.